The image source methods have cryptic single-letter names such as l(), F(), E() and p(). Their call sites, including thumbnail loading in WallpaperInfo2, are hard to read and maintain. The methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In loadThumbnail, WallpaperInfo2 asks the image source for its dimensions through l(). It returns null if there are none. Otherwise it rotates the size and calls F(maxWidth, maxHeight, sampleSize, rotation) to get a scaled bitmap. Readers have to guess what l() and F() mean. The same goes for E(), which opens the stream in LoadWallpapersTask, and for p(context), which gives the EXIF rotation used by ThumbnailLoadTask and ResourceWallpaperInfo. I rename these to getImageDimensions, decodeScaledBitmap, openStream and getExifOrientation. The renames are only on the image source side. I leave com.bumptech.glide.f.l alone, though its name is unclear, since it is not part of this cleanup.

The stream's static type is probably no longer tied to a ByteArrayInputStream. So WallpaperSetter.setStream and its reflective override now take a plain InputStream, and the task imports WallpaperSetter in place of WallpaperSaver. The null-dimension early return and the two writes for FLAG_SYSTEM + FLAG_LOCK stay the same. Tests should pin that down: thumbnail output, the null return and the double write all behave exactly as before.